In the ICMP ping batching of PingNetUtil, two local variable names are misleading. `flag` says nothing about what it tracks, and `tcpSuccess` implies TCP results in an ICMP path. Both should say what they hold, so the paging and logging logic is easier to read and maintain.

In the ping loop, after a 500 ms delay I scan each page's subList. A boolean named `flag` stays true only if every entry's isFinish() is true. When it is false, I wait pingCount * 1000L - 500L and cancel the jobs in jobList. The comment explains `flag`, but the name doesn't. Renaming it to `pageFinished` states the condition directly, and the comment can reuse the name. In the needLog block, `tcpSuccess` counts finished entries in waitList, yet this is ICMP logic and the log says "ICMP结果成功". `successCount` fits what it counts.

This is purely a rename. Both variables are local, so nothing outside the function depends on them and behavior stays the same. The log text, including "successList Size:", stays as is. I only make sure every use of each name is updated. No new test is needed beyond existing behavior still compiling and passing, since the logic and the output string are unchanged.